When the step service is still running at midnight, the new day does not start from zero. Steps taken after midnight are added on top of the previous day's running count. Today's record then shows yesterday's steps plus today's. Each day should begin at 0, and the previous day's total should stay on that day's record.

StepService registers MyBroadcastReceiver for screen on/off, minute ticks and time changes. It uses those events only to restart itself when it is not found running. Nothing in the receiver reacts to the calendar day changing. If the service is alive across midnight, it keeps its in-memory counters and carries them into the new day. I want the receiver to also listen for ACTION_DATE_CHANGED and call resetValues() when that action arrives. Handling the date change where the service already registers its other actions keeps things simple, and I don't need to add any scheduling. I still need to check that resetValues() really zeroes the count and starts today's row without touching the saved row for the previous date. I'll also update the comment next to the intent filter.

The test should build the service, walk 5 steps, and then fake midnight. The clock isn't faked, so I'll relabel today's StepModel row with yesterday's date. Then I send ACTION_DATE_CHANGED, idle the main looper, and walk 1 more step. Today's row must read "1" and yesterday's row must read "5".